When confirming a cabinet online in the edit cabinet screen, a failed request (server unreachable, timeout) shows a toast and closes the screen. No result is returned and nothing is saved, so the user's work is silently lost. A failed upload should be kept offline, just as when there is no network, so the periodic upload sends it later, and the cabinet should still be handed back to the list. Bar code search should also ignore answers to searches already overtaken by further typing. The screens should stop creating a fresh Volley queue for every request.

Right now `confirmCabinet` has two paths. Without a network it saves offline and returns the cabinet. With a network it posts `updateAllInfo` and sets a result only on success. The `onErrorResponse` branch dismisses the progress dialog, toasts "Local error: ..." and calls `finish()`. It does not call `setResult`, and neither `addCabinetOffline` nor `saveCabinetOffline` runs. So a transport failure drops the data even though the offline machinery exists for exactly this case. The javadoc describes that gap, and I'll update it along with the behaviour.

The fix is to make the error branch do the offline save itself. A new cabinet (`isNewLada()`) goes through `addCabinetOffline`. An existing one is marked `isLocalOnly = true` and saved with `saveCabinetOffline(cabinet, cabinetOfflinePosition, true)` followed by `saveCabinetsOfflineUserDefaults()`. Then I build the same result intent as elsewhere, with `kSelectedCabinet` and `kCabinetListPosition`, and set `RESULT_OK` before finishing. Retrying inside the activity is the other option, but the application's timer already uploads local-only cabinets, so reusing that path keeps one retry mechanism. In `InventoryApplication`, `saveCabinetOffline` appends an unknown id without setting the flag. It should apply the `isLocalOnly` it was given, or the entry could be skipped. I'll make the offline-list methods and `uploadLocalCabinets` synchronized, because the timer thread and the UI now both touch `cabinets`. When the bar code check answers with no `serieNouaID` (optInt gives 0), that cabinet should be skipped rather than uploaded with 0, so it is checked again next time.

Every network call currently does `Volley.newRequestQueue(this)`. That starts a fresh set of dispatcher threads per request and never stops them, so threads pile up, and each queue is tied to an activity context. The application already holds `mAppRequestQueue`. I'll expose it through `getRequestQueue()` and use it here and in `CabinetsActivity`, `DistrictsActivity`, `LoginActivity` and `EditPosActivity`, dropping the `Volley` imports. Other callers probably need a look as well.

The search watcher has two faults. It compares `editable.equals("")`, an Editable against a String, which is never true, so an empty field still fires a search. It should compare `editable.toString()`. Also, `getSeriesFromServer` clears `barCodesArray` and fires a request per keystroke, and responses can come back out of order. In `onResponse` I'll drop any answer whose `barCode` no longer matches the field text, so a stale list cannot replace the current one.

One edge case is the error arriving after the activity has been backgrounded. `finish()` is already called from this callback today, so I'm not adding risk there. `cabinetOfflinePosition` for an existing cabinet is whatever the screen was opened with. `saveCabinetOffline` matches by id when the id is non-zero, so that is fine. While I'm in the same area, the login and edit-POS parse failures currently only print the stack trace. They should toast `error_connection` so the user sees something.

Tests should pin down three things. First, pointing the back end at an unreachable address and confirming must finish with `RESULT_OK` and leave the cached cabinet `isLocalOnly`. Second, a successful online confirm must not change the Volley thread count. Third, a stale search response must not populate the list.